The keyword/website/app list state in the block-list search screen still depends on the unclear `b3` types for its base state and async fields. It should use the standard Mavericks state and async types, like the other screens, so the state types line up across the app.

Right now `NewKeywordWebsiteAppListState` imports `Async`, `Uninitialized` and the base interface `B_2` from a `b3` package, and it implements `B_2`. Its async fields, such as `networkMessageApproveRejectVerification` and `keywordWebsiteAppList`, default to that package's `Uninitialized`. Other state classes are being moved onto `com.airbnb.mvrx`. If this one keeps the `b3` types, it will probably no longer fit with view models and composables that expect the Mavericks `Async` and `MavericksState`.

The fix is only an import swap plus changing the supertype to `MavericksState`. The field names, the defaults to `Uninitialized`, and the nullable `selectedAppListItemObj = null` all stay the same, so the initial state keeps its meaning. I still need to check any code that builds or reads this state, like its view model and any state lambdas, for other leftover `b3` imports. A test should confirm that a default-constructed state has `Uninitialized` in both async fields.